Every Robolectric test class that talks to the local API server carries its own copy of the same setup: start the server before each test, point the app at it through the base-URL system property, clear it and stop the server afterwards. Each class also has its own hand-rolled polling loop that idles the main looper and sleeps until a condition holds, with different limits and failure messages. This should be shared, so each test just declares it needs the server and waits on a condition.

Today ApiTest, CartoonSearchTest, SpashTest and CartoonDetailActivityTest each start an ApiServer on port 0 in @Before, set Api.BASE_URL_PROPERTY to its baseUrl(), and clear the property and stop the server in @After. Each class then waits in its own way. ApiTest's Result.await idles the main looper up to 500 times with 10 ms sleeps and asserts "no callback". CartoonSearchTest's waitFor does 300 rounds and asserts "timed out". Spash's awaitStarted uses idleFor with 100 ms over 200 rounds. The copies have already drifted apart. I am moving the lifecycle into a JUnit rule, TestServer, that every class declares as a @Rule field, and giving it a static await with an optional looper step duration. That keeps one place for the server and property handling, and one timeout and message.

Where a test needs looper time to move forward, as with Spash's splash timer or the detail screen's frames, it passes a Duration and the helper calls idleFor instead of idle. In ApiTest, Result.await becomes a single TestServer.await(() -> done) call. The imports for Looper, shadowOf, assertTrue and ApiServer are no longer needed. The rule has to clear the system property even when a test fails, so one class's server URL cannot leak into the next. The existing tests should still pass unchanged in what they check: parsed replies, started activities and adapter counts.